The core logistics detail screen can crash and leak work. When the server returns an empty content list, the screen still tries to render and reads the first entry. Tapping the waybill documents button or the map arrow does the same and fails when there is no data. A background polling thread keeps spinning after the screen is closed, and also after it has processed every item. After an error it can stall waiting for a result that never comes. The screen should tolerate empty results, stop its worker when finished or destroyed, and recover after errors.

Right now `getCoreLogistic` only checks that `getContent()` is non-null before replacing `contentBeanArrayList` and calling `initData()`. The documented contract of that rendering code is that it reads only the first entry and needs a non-empty list, so an empty list from the server throws. The click handlers for `tvWaybillDocuments` and `ivNext` also call `contentBeanArrayList.get(0)` unconditionally. A tap before data arrives, or after an empty response, fails the same way. The fix is to treat an empty list like a null list in `getCoreLogistic`, and to guard both click branches on the list being non-empty. If the guard fails, the tap simply falls through and does nothing. I prefer that to showing a message or disabling the views, because it keeps the change small.

The worker thread loops `while (isContinue1)`. According to its comment, only `initDateView` clears that flag. When `currentIndex` reaches `stringArrayList.size()`, nothing happens and the loop busy-spins forever. I'll add a branch so that once the index is past the end and `isContinue` is true, meaning no request is in flight, it clears `isContinue1` and the thread exits. Waiting on `isContinue` matters, because stopping while a request is still outstanding would end the loop early. I'll update the comment to say the loop ends when the flag is cleared, without claiming who clears it.

The thread also outlives the activity. Clearing `isContinue1` in a new `onDestroy` override, before calling super, ends it when the screen goes away. The flag is read from another thread, so whether it is declared volatile still needs a look. Without volatile the loop may never see the change.

`onError` currently dismisses the dialog but never sets `isContinue` back to true. If the failed call was one the loop issued, the loop waits forever. Resetting it there lets polling move on to the next index, or finish. Tests should cover an empty content list not crashing, taps on both views with an empty list being no-ops, the thread ending after the last index and after destroy, and an error letting the loop continue.